The requirement presentation has an accessor called getTextWidth that actually returns the wrapped height of the "Id = …" line. The name misleads callers and tests. Accessor names should match what they return and agree with the model's feature and operation names.

Today RequirementPresentationImpl.getTextWidth adds up the result of TextMeasure.measureWrappedHeight for "Id = " plus the stereotype id. It does this only when the compartment and the id are both visible, and otherwise it returns 0.0. The local variable is even called width. The generated eGet and eIsSet code maps REQUIREMENT_PRESENTATION__REQUIREMENT_ID_HEIGHT onto this method, and the preferred-height sum uses it as the id line's height. So the method is an id height with the wrong name. I plan to rename it getIdHeight in the interface and the impl and rename the local to height. Behaviour stays the same. ItemFlowPresentation has the same mismatch: its operation constant is GET_DEFAULT_DIRECTION_RATIO, but the method is getLabelOffset, so I am renaming that one too, along with its callers and the comment that names it.

Any other callers of these methods probably need a look as well. In ShapesTest, the assertions should compare getTextHeight against getIdHeight, not the old getTextWidth. The test should also check that getIdHeight drops to 0.0 once the compartment is hidden.